Intent extras and tab positions are passed around as bare literals. Examples are the "url" key for the webview screen and the numbers 0, 1 and 2 for the home, order and mine tabs. A typo or a reordering of the tabs would silently break navigation. The sender and the receiver should share one definition of each key and tab index, so callers cannot drift apart from the screens they open.

Right now `openWebview` and `openWebviewWithoutProgress` put the URL into the intent under the literal "url". `tabbarState` switches on `MainActivity.getCurrentIndex()` with cases 0, 1 and 2 and maps them to "home", "order" and "mine". Those numbers and strings only work because they happen to match what `MainActivity` and `MJTWebviewActivity` expect internally. Nothing ties them together. The same pattern repeats in PersonalFragment, the `lauuchActivity(..., 0)` calls, `jumpToTargetTab(1)`, "FROM_ADD_TEMPLATE", "LOGIN_URL" and the pinyin token type 2.

I'd rather have each receiving class own its key and its indices as public constants than gather them in a shared utility class. The definition then sits next to the code that reads it. The switch cases must be compile-time constants, so the tab values have to be `static final int` literals. The receivers should probably read their extras through the same constants; that still needs a look in `MainActivity` and `MJTWebviewActivity`. The "isShowProgress" extra stays a literal for now. This is meant as a pure rename, so a test should confirm that opening a webview still loads the given URL and that `tabbarState` still reports the same names for each tab.